Saving data through ChromieDB fails silently when the file cannot be written. One save path swallows the IOException with an empty catch, and another only prints it. Callers then believe the data was saved. Write failures should surface as an exception so callers can react.

Today ChromieDB.saveData calls FileUtil.saveFile inside a try whose IOException catch block is empty. The list-saving method has a similar catch that only does System.out.println(ex). In both cases a failed write looks like success to the caller, and only the printed line in the list-saving method marks that the data was lost. Neither method declares IOException, so I rethrow it wrapped in UncheckedIOException. That keeps the signatures as they are, leaves existing callers compiling, and still keeps the original cause. Declaring a checked exception would instead ripple through every caller, which I'd have to check.

For the test, I point saveData at a path inside a directory that doesn't exist under the temp dir, "none/message.xml". I assert that UncheckedIOException is thrown. This probably depends on FileUtil.saveFile not creating parent directories, which I need to confirm. The existing tests, which expect loading a missing file to return null or an empty list, should be unaffected.